Positions parsed from $GPGGA sentences always come out positive. A fix south of the equator or west of Greenwich is reported as if it were north or east, because the hemisphere letters in the sentence are ignored. The displayed latitude and longitude, and the values kept in Latstr and Logstr, should be negative for south latitudes and west longitudes, so that users outside the north-east quadrant see correct coordinates.

Right now the GGA branch splits the sentence on commas and, when there are more than 10 fields, passes only field 2 (latitude) and field 4 (longitude) to getlngAndLat. That method converts each one with getRealLocat and builds the "纬度：…; 经度：…" string. Fields 3 and 5 carry the N/S and E/W indicators, and nothing reads them, so the sign is lost. The fix that fits best is to pass fields 3 and 5 along and apply the sign inside getlngAndLat, right after getRealLocat returns. That way Latstr and Logstr, which are static fields other code and tests read, pick up the sign, and so does the display string. Putting the sign inside getRealLocat would mean changing what that method is given, and it only knows the "lat"/"log" tag, so I keep it unchanged. The length check of more than 10 fields already guarantees that indices 3 and 5 exist.

For edge cases, I compare with "S".equals and "W".equals so that an empty or odd indicator leaves the value positive. I also skip the minus when the converted string is empty, so a missing fix does not show up as a lone "-". The javadoc and the field comment need updating to mention the hemisphere fields. A test should feed a sentence with S and W and check that Latstr is "-31.5020566" and Logstr is "-87.2094633". It should also check that the existing north/east case still gives positive values.